Popping back on a tab's stack with a bundle currently overwrites the revealed fragment's own arguments for good, and popping with null wipes them. The bundle should only apply while the fragment's view is rebuilt. Afterwards its original arguments should return, and a null bundle should leave them alone.

Right now popFragments takes the second-to-last fragment on mStacks for mCurrentTab, pops the top, and calls setArguments(bundle) on the target before replacing it into R.id.contentFragment. Those arguments stay attached for the rest of the fragment's life. The return payload therefore replaces whatever the fragment was created with, and a null bundle erases that data entirely. Any later recreation, or any code reading getArguments(), then sees the wrong data.

I'll change it so a null bundle skips setArguments entirely. For a non-null bundle, I'll capture the current arguments first, set the bundle, and register a runOnCommit callback on the same transaction that puts the originals back. The fragment then reads the bundle during view creation and gets its own arguments back once the pop completes. That is why the fragment variable has to become final. One thing still needs a look. setArguments throws on a fragment whose state is already saved, so restoring after commit could fail if the activity is stopping. A test should check that the bundle is visible in onCreateView, that the original arguments come back after the pop, and that a null bundle leaves them unchanged. I'll also update the Javadoc to describe this.